The photo grid screen builds a fresh image loader and HTTP client every time a grid cell is rendered. Scrolling through an activity's photos therefore piles up short-lived clients and loaders, wastes memory and threads, and gives no shared cache across cells. The screen should use one loader for its whole lifetime, still send the cookie with every image request, and release it when the screen closes.

Right now the adapter's getView creates a new OkHttpClient, adds cookieInterceptor to it, and wraps it in a new Picasso built with an OkHttpDownloader. That happens for every position, including recycled convertViews. Each Picasso instance probably brings its own dispatcher, memory cache and threads, and none of them is ever shut down. So fast scrolling leaks resources, and thumbnails that were already loaded get no cache benefit. The fix is to keep one Picasso on the activity as a field, build it lazily the first time getView needs it, and reuse it after that. Because the client is built inside that lazy block, cookieInterceptor still runs on every image request. I am choosing a per-activity instance over the global Picasso singleton so the custom downloader stays scoped to this screen.

Since the field is owned here, onDestroy has to call shutdown on it and null it out, guarding against the case where getView never ran. The load call itself, with its placeholder and target, stays as it is. A test should check that rendering several cells creates only one Picasso, that the cookie header is still present on each request, and that destroying the activity shuts the loader down without crashing when it was never built.